The knockdown counter's method names say the wrong thing. `isKnockedOut` only reports whether a count is running. `hasTwoKnockdowns` and `enemyHasTwoKnockdowns` hide that one means the player lost and the other that the enemy lost. `undoKnockdown` does not really undo one. Callers misread these easily. The names and doc comments should say what each call means in the fight.

Today `isKnockedOut` just returns the `knockedOut` field. That field is set by a knockdown and cleared in `undoKnockdown`, so it really means a count is in progress, not that the fight is over. `hasTwoKnockdowns` checks `knockdowns >= 2` and, as a side effect, sets that same flag. It is the player's "lost the fight" test. `enemyHasTwoKnockdowns` is the player's "won the fight" test. `undoKnockdown` clears the flag and lowers the total only from two or more, so a single knockdown stays counted. I plan to rename, not restructure: `isCountingDown`, `isKnockedOut` for the player check, `hasTwoKnockdowns` for the enemy check, and `clearKnockout`. I will also document the side effect so nobody mistakes it for a pure query. Behaviour stays the same.

The risk is that the names rotate. `isKnockedOut` and `hasTwoKnockdowns` both survive with new meanings, so a stale caller would still compile but call the wrong method. I have to update every call site in the other files by intent, in a safe order, not with a blind search-and-replace. Tests should pin down three things. `isCountingDown` turns true after a knockdown and false after `clearKnockout`. A single knockdown survives `clearKnockout`. Reaching two knockdowns makes `isKnockedOut` true and sets the counting flag.